The topic search binding does not build against the rest of the project. Its superclass, its two-way text listener, its text adapter, the names it uses for the search box and the refresh layout, and its topic item type do not match the layout's base binding or the androidx data binding library. It also uses the nullability annotations without importing them. It should compile against the select-topic layout's real base binding and the standard androidx types. The search box must still write typed text into the view model's keyword, and every existing binding must keep working as it does now.

Today the class binds a SelectTopicModel to the topic search screen. An anonymous listener reads the search box text and, if the view model and its keyword field are non-null, writes the text into keyword. That write fires onChangeViewModelTopicSearch and marks dirty bit 0x2. In executeBindings the 0xe mask pushes keyword back into the box, and 0x8, set only by a full invalidation, installs the text watcher and the linear layout manager. The 0xc mask wires the clear command to confirmButton and the refresh and load-more commands to the refresh layout. The 0xd mask handles the topics list. The constructor clears the tags on each bound view.

The problem is that most of the names this class relies on do not resolve. It extends AbstractTopicSearchBinding and refers to the views as topicSearch and srlLayoutRefresh. The layout's base binding is probably ActivitySelectTopicBinding, and it probably names those views searchEdit and refreshLayout; I still need to check its field declarations to confirm. The listener type OnChangeListener and the helper TextBindingAdapter do not match androidx, which provides InverseBindingListener and TextViewBindingAdapter, with getTextString, setText and the five-argument setTextWatcher. The topics list is typed with TopicItemViewModel, but the item view model the project actually uses is TopicContentItemViewModel. The class also puts @Nullable and @NonNull on its fields without importing them, and it refers to ItemBinding.

I will point the class at the real base class and the real view names, and switch to the androidx listener and adapter. The other way would be to keep the local names and add shim types or aliases, such as a custom OnChangeListener or a TextBindingAdapter wrapper. That would leave a second vocabulary that nothing else in the project uses. The sibling bindings for write-evaluate, reserve-coach and reserve-course are moving to InverseBindingListener, TextViewBindingAdapter and the androidx annotations in the same way, so this class should match them. I will add imports for TextViewBindingAdapter, InverseBindingListener, ItemBinding, DataBindingComponent, NonNull and Nullable.

Behaviour must not drift. The field stays named topicSearchWatcher, and it still drops the edit when the view model or keyword is null. It still sets keyword, which marks 0x2. The dirty masks 0xe, 0x8, 0xc and 0xd stay exactly as they are, so a keyword-only change still reruns just the text branch. The watcher is still installed only on a full rebind, with null before, on and after callbacks. The cast in onFieldChange and the onChangeViewModelObservableList signature both change to TopicContentItemViewModel, along with the local in executeBindings, so the unchecked cast matches what the view model puts in the list. I need to confirm that SelectTopicModel really exposes an ObservableList<TopicContentItemViewModel>.

Elsewhere, the constructor's tag clearing has to use searchEdit and refreshLayout, and so do the setText, setTextWatcher and onRefreshAndLoadMoreCommand calls. I should also check for any other code that still refers to the old view field names or to the old superclass.

A test should pin down the following. Typing into the search edit updates viewModel.keyword. Setting keyword from the view model updates the edit text after executePendingBindings. With a null view model, typing does not throw and leaves keyword alone. A refresh or load-more on the refresh layout triggers the view model's matching commands, and the confirm button runs the clear-search command. Replacing the topics list refreshes the RecyclerView items.